The vertical section feed view no longer builds against the current section, feed-updater, screen-utility and scroll-presenter APIs. Those moved to Kotlin-style properties and renamed events and methods, and this view still calls the old getters and event types everywhere. Bring the view up to date so the feed works as before. That covers loading, pull-to-refresh, ads, the action bar's compose button, position restore and the preselected-item shortcut. A section's header config may now be absent, and the view has to accept that. It matters because the section screen cannot ship until this compiles.

Today the view reads everything from `Section` through getter calls such as `getItems()`, `getSectionId()`, `getMeta()`, `getLogTag()`, `isPersonal()` and `getStoreKey()`. It also switches on event classes named `Loaded`, `ItemAdded`, `Finished`, `Cancelled` and `ReloginRequested`. It overrides `getLayoutManager()`, `getRecyclerView()` and `getSnackbarAnchor()` from the presenter base, and it overrides `onPageActivated()`. The section and the base have changed shape. `Section.nglFeedConfig` is now a nullable `var`. The base presenter exposes `section` as protected and expects the subclass to supply the list, its layout manager and the snackbar anchor. So this file has to follow.

The base contract is the part I want right first. The abstract members are now properties, so `layoutManager` and `recyclerView` become `override val` and `override lateinit var`, and `snackbarAnchor` becomes an overriding getter returning `rootView`. I could keep the old getter methods next to properties with the same names, but that would clash, and the properties already carry the values. `isActive` is now a function on the base, so the calls become `isActive()`. The activation hook is now `resumeLoad()`, and the second parameter of `setActive` is `animate`. I keep the body the same: similar-article insertion still follows the active flag.

Event mapping is the real risk. I map `Loaded` to `FetchStarted`, `ItemAdded` to `Item`, `Finished` to `FetchEnded`, `Cancelled` to `Error` and `ReloginRequested` to `Relogin`. `isLoadMore`, `item` and `message` become properties. The reset branch must keep its order: `discardUnseenAds(focusedIndex)` still runs before `focusedIndex = -1`. The adapter clear is now `reset()`. I still need to confirm that `FetchStarted` really fires once per load the way `Loaded` did, because position restore and the bulk add both depend on `sectionLoaded`. The comments still say "Loaded" and "Finished". I update the one that names `section.items`, and the others still read correctly as descriptions.

Several mappings are not one-to-one renames. Log tags now use `section.title`. The store key and section id both become `remoteId`. "Personal" sections become `isSynthetic`, which turns off pull-to-refresh and skips the network refresh on bind. The single-item close check becomes `remoteId.contains("singleurl")`. The compose button's usage event is now built from `EventCategory.section`, `EventAction.tap_create` and the section. Pending-refresh handling becomes a property that I set to false. `model.isEnabled` is also a property now. I should check that `isSynthetic` covers the same sections `isPersonal()` did.

Other call sites move with this. `AppBundleUtils.screenWidth()` and `screenHeight()` take no activity. `ObservableUtils.resolveColor` replaces `getAttrColor`, and `isTablet` replaces `isTabletLayout`. The adapter check is now `isSupportedViewType`, and the refresh call is `FeedUpdater.refreshSection`, which keeps the same arguments and still returns the spinner state. Because `nglFeedConfig` is now nullable, every use of it further down this class needs a null-safe path. The header code probably assumed a value, so I need to check what it should do when the server sends no config.

A test should drive the event handler with a scripted sequence. A non-load-more `FetchStarted` should empty the adapter and zero the ad offset. `Item` events before that start should only show the spinner. `FetchEnded` without a start should add `section.items` in bulk, and restore should scroll to the saved title's index. `Error` should stop refreshing, and a preselected first item in a `singleurl` section should finish the activity. I also want one case for a synthetic section, where swipe refresh stays disabled, and one with a null feed config.